In the withdraw list, recycled rows show stale content. A "新人提现" item whose remaining time has run out keeps the countdown text from an earlier item. A progress-only refresh also fails to re-apply the row's layout constraints. Each row should show only its own state.

In the full bind path, a type-1 item only sets holder.timeView when getRemainTimeSeconds() is greater than 0. When the time is zero or negative, the view is not touched. So a recycled holder keeps text like "…后失效" from whichever item used it before, and an expired item shows a countdown it no longer has. The fix is to clear the text in the else branch. I prefer that to hiding the view through the constraint set, because that would change the layout of expired rows. A test should bind an item with time left, rebind the same holder to an expired item, and expect an empty string.

In the payload branch that refreshes the progress bar, holder.constraintSet may be changed, but it is never applied to holder.parentLayout. Those changes have no visible effect. I'll call applyTo(parentLayout) at the end of that branch, matching what the full bind probably does. Whether the full bind already does this still needs a look.